The view models that talk to the backend carry a lot of ceremony. Every backend call hands over its result through a multi-line anonymous Result class that only sets a LiveData value or does a few steps. Every save handler writes its own null-and-trim check for a blank name. In this form view model that means three near-identical loaders, a bulky save callback, and an unneeded Gson import. I want these screens shorter and consistent with each other, with no change in what the user sees.

Today load() in FormViewModel fires three calls: outlets, menuTitles and categories. Each gets an anonymous Result whose accept only calls setValue on the matching MutableLiveData. onFirstButtonClick refuses a name that is null or blank after trimming. The save path passes saveFoods an anonymous Result<JsonObject>, which clears foods, shows R.string.saved and calls foodsUpdated. The JsonObject import exists only for that type argument. Result appears to be a single-method callback, so the anonymous classes are pure boilerplate.

My plan is to replace the setters with method references such as outlets::setValue and the save callback with a lambda. That callback ignores its argument, and the generic type is inferred, so the Gson import can go. For the name check, the same null-or-trimmed-empty test is repeated across Menu, Outlet, category-form and Search view models. Rather than keep copying it, I'm adding a static blank helper to BackendViewModel and calling it everywhere. I considered a shared validation method that also calls show(R.string.error_name), but the Search screen uses a different message, so a plain predicate fits better.

Behaviour should be identical. blank must treat null, an empty string and whitespace-only text as blank, exactly as the inline check did. A test should pin this down: a blank or whitespace-only name shows error_name and makes no backend call. A valid save should clear foods, post the saved message and refresh the list. For the Search screen, I need to check that the trimmed username is still what gets sent now that the trim moves to the call site.